Several Kotlin sources in the folder-wall data SDK, the onboarding view model and the CMS repositories and DAOs import standard library types under cryptic or misleading aliases. Examples are `CoroutineScope as gg1`, `SendChannel as zd7`, `MutableLiveData as ArrayListHolder` and `Flow as Flow2`. The signatures are hard to read and the aliases suggest the wrong types. The wanted outcome is for these files to use the real type names, with no change in behaviour, so readers can see what each function receives and returns.

In this file, `loadAndSendFolderApps` is declared as an extension on `gg1`, and its `channel` parameter has type `zd7<Pair<FolderCategory, List<FolderFilteredApps>>>`. Both names are only import aliases for `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.channels.SendChannel`. Nothing in the function is wrong; the problem is readability. A reader has to jump to the import block to learn that the receiver is a coroutine scope and the parameter is a send channel. The sibling `sendUncategorizedApps` uses the same two aliases. The view model is worse: `ArrayListHolder` names a `MutableLiveData` and `BaseViewModel` names `AndroidViewModel`, which actively misleads.

I will drop the `as` clauses and use the plain names in the receiver and parameter types. Adding a typealias or a wrapper type would only move the indirection somewhere else. Import aliases don't exist at the JVM level, so the compiled signatures are the same, and callers that pass a `CoroutineScope` receiver and a `Channel` still compile. I need to check each file for a clash that may have been the reason for an alias, such as a local class called `Flow` or `Dispatchers`, but I don't expect one. In the view model, the `return@flowCombine` label must become `return@combine`, because labels follow the imported name. I'll apply the same rename to the other files that use the same aliases. A clean build and the existing tests are the real check; no new behaviour needs testing.